When an amount's currency is not an ISO 4217 code but a symbol such as "€", formatting it fails or drops the currency entirely. Such a value should show with its symbol beside the number, so amounts like an executed order's price display correctly instead of breaking.

Right now, any non-empty currency string goes straight to Currency.getInstance. That throws IllegalArgumentException for anything that is not an ISO 4217 code, and the existing comment already says so. Some values carry a bare symbol like "€", so formatting them crashes. Only null or empty values reach the else branch, which blanks both the local and the international symbols and lets trim() tidy the spaces. I'll make the decision hinge on whether the string matches a code in Currency.getAvailableCurrencies(). If it does, I set format.currency as before. Otherwise, the string itself becomes the local currency symbol, and the international symbol stays blank. A null currency still gives an empty symbol. An empty string finds no match and becomes an empty symbol, so both keep today's output.

I prefer this to catching the exception because the check is explicit and keeps the symbol rather than throwing it away. Scanning the available set on each call costs something, but it is probably negligible here. The comment needs updating to describe the new rule. A test should pin down that an executed order's detail shows its price. The order-follow test that expects "57.84" on the executed TOTALENERGIES order covers this. Whether the symbol then appears around that price depends on the locale's pattern, so I'd check the exact output.